Purchases completed through the Play Billing client never reach the Dart side. The plugin only reports billing service disconnects, so Dart code cannot learn when a purchase succeeds, fails or is cancelled. Purchase updates should be forwarded to Dart, and a failed delivery should be logged.

In `startConnection` the plugin builds its `BillingClient` from `binding.applicationContext` with no purchases listener. The only thing it sends back to Dart is the disconnect notice from the `BillingClientStateListener`, so every purchase result is dropped. I attach the listener on the builder right there, before `build()`. An inline lambda can capture `messenger` directly, which is simpler than a separate listener field. It maps the `BillingResult` with `BillingMappers.mapBillingResult` and the purchase list with `BillingMappers.mapPurchases`. The pair goes out as a single argument on `onPurchasesUpdated` through `sendToDart`, the same way disconnects go out. For the reply I use `CallbackAdapter(0, DispatchAdapter(2))`. What those adapter arguments mean is unclear from this file, and it still needs a look.

Play Billing can probably pass null purchases when a purchase fails, so I need to confirm that `mapPurchases` handles null. The test should start a connection, push a purchase with product `gems`, and decode what arrives. It should check an OK result model and a single `PurchaseRecord` with `products` of `gems`. When the handler replies with an error, the test should check that the error text appears in the `IN_APP_PURCHASE` log. The disconnect test's expected log now includes the channel error message, so that expectation changes too.